The deprecated inflate and bind helpers in our generated data-binding classes call ViewDataBinding through the short, unclear names n and i. These helpers should instead go through the descriptively named inflate and bind entry points, so the bindings compile against the current ViewDataBinding API and read clearly. The change applies to every binding class, not only the notifications fragment.

Today each deprecated static helper in FragmentNotificationsBinding hands off to ViewDataBinding under a name that tells me nothing. Both inflate overloads call ViewDataBinding.n with the inflater, R.layout.fragment_notifications, a root (or null), an attach flag (or false) and the component. The bind helper calls ViewDataBinding.i with the view, the layout id and the component. The result is then cast to FragmentNotificationsBinding. The explanatory comments already describe what these calls mean, but the method names do not.

I'm pointing the inflate overloads at inflateInternal with the same argument order, so they need no other adjustment. The bind target is ViewDataBinding.bind, whose parameter order is component, view, layoutId. I have to reorder those arguments carefully rather than just rename the method. The two leading arguments have different types, so a wrong order would probably fail to compile, not misbind quietly. The casts and comments stay as they are. The same edit has to go into every other binding class, including onboarding, splash, start, chips and events, and ViewDataBinding itself still needs a look to confirm these signatures. A test should inflate and bind fragment_notifications through the deprecated overloads. It should check that the returned object is the expected binding type and that the component is carried through.